The project reads ad settings through a helper class named AdConfig2. The settings reader in com.tencent.ads.util should be reachable under the single name AdConfig, and every ad channel, including Vungle, should read its ids from it. Vungle should still get its app id and placement ids from the same keys with the same defaults.

Today VungleChannel imports com.tencent.ads.util.AdConfig2 and, when it first sets up placements, reads vungleId, ReferenceID and RewardedReferenceID through AdConfig2.getConfigValue with "" as the default. The other channels and AdController are moving to com.tencent.ads.util.AdConfig, including its overrides map and configIndex, and AdConfig2.loggingEnabled becomes AdConfig.loadingShown. Vungle has to follow, or it would keep pointing at AdConfig2. The catch is that this file already imports com.vungle.warren.AdConfig, the Vungle SDK's own ad config class. A second single-type import with the simple name AdConfig would clash and fail to compile. Java has no import aliasing, so I drop the AdConfig2 import and fully qualify com.tencent.ads.util.AdConfig at the three call sites. The Vungle import and its uses stay untouched.

The keys, the empty-string defaults and the comma-split placement parsing stay exactly as they are. A test should check that the Vungle app id and placement lists come out the same when values are supplied through the config overrides that AdController fills in. The whole project should also build with no remaining references to AdConfig2, which probably needs a check in the files not covered here.